The viewer tutorial test leaves its MainActivity alive after each test. ComicViewer's events are shared across the process, so that activity's observers keep reacting in later tests and during teardown. Each test should clean up its activity so tests stay independent whatever order they run in.

Right now the tutorial test builds MainActivity with setup() into a local value and never destroys it. ComicViewer's events are one per process, so the activity's viewer observers stay registered after the test ends. The @After method then sets ComicViewer.transitionEvents.value to null. With the activity still started, that probably reaches stale observers, and later tests in the same process can see callbacks from a fragment that should be gone. I would rather drive the activity through pause, stop and destroy than unregister observers by hand. The lifecycle already removes them, and that is what happens in a real app.

To let teardown reach the controller, I keep it as a class-level lazy. Teardown destroys it only if isInitialized() is true, so tests that never build an activity are not affected. I destroy it first, before shutting down the server and resetting shared state. A related guard goes into ViewerCallback case 25, because its mapped pages are null while the comic loads. The test should show that the class runs cleanly as a whole, with no failures that depend on test order.